Several names in the collage and album screens no longer match what they do. The collage button tied to the ratio id opens a confirm dialog rather than changing aspect ratio, and the canvas listener registration is named for double-clicks. Behaviour should stay the same.

In the photo collage fragment, the field `ratioButton` is bound to `R.id.ratio`, but its click handler opens a non-cancelable OK/Cancel confirmation after an `isReady()` check. That looks like a clearing action, not a ratio picker, so I am renaming the field to `clearButton`. I am leaving the layout id `R.id.ratio` as it is for now, so no layout file needs touching. The fragment also registers itself with `canvasView.setOnDoubleClickListener(this)` even though it implements the multi-touch listener interface. I am switching that call to `setMultiTouchListener`. The canvas view's setter probably needs renaming at the same time, and any other callers of it still need a look.

The album activity has the same problem. `selectedIndex` really holds the grid/list mode (0 is grid, 1 is list), so it becomes `viewType` and matches `adapter.viewType`. `LayoutToggleListener` has to follow that rename. None of this is meant to change behaviour. Checks should confirm that the toggle still swaps layout managers and icons, that the confirm dialog still appears, and that canvas touch events still reach the fragment.